When holding the decrement button in the guild shop purchase dialog, the quantity label is rebuilt from a different format resource than the one the dialog uses elsewhere. It should display the quantity in the same purchase-quantity format everywhere.

In PurchaseDecrementRepeater, while the dialog quantity is above 1, each repeat decrements it and rewrites quantityLabel using UiResources.quantityLabelFormat applied to UiIconPaths.formatCompact of the new quantity. The label is probably first filled in, and updated by the other quantity controls, through UiResources.PURCHASE_QUANTITY. If so, the decrement path is the odd one out, and the label text can change shape mid-interaction. quantityLabelFormat may also be stale or on its way out; that still needs a look.

The fix is to format with UiResources.PURCHASE_QUANTITY here too, keeping formatCompact for the number. Adding a new format or duplicating the pattern in this class would only create a third source to drift. Nothing else in this listener changes: the greater-than-1 floor and the affordability check against GUILD_SCRIP still use the new quantity. I should grep for other uses of quantityLabelFormat. A test should decrement from several quantities and assert the label matches the same format as the initial and increment text, and stays put at 1.